In the template declaration method of JasperReportsManager, the local flag recording whether a template already exists is called `existant`, which is a misspelling. Rename it to a correct English word so the code reads cleanly. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers in the reporting code.

The method looks up a JasperReportTemplate by config id and `businessId`. It stores `dbReport != null` in a boolean named `existant`. When that flag is false, it creates and fills a new template. It then returns a JasperReportTemplateDeclarationResult built with the report and the negated flag, which marks the template as newly created. The name is just a misspelling. I'll rename it to `existing` because it describes the state without flipping the meaning. Renaming it to something like `isNew` would make me invert every use, which risks changing the logic for no gain.

The variable is local, so only its three uses in this method change: the declaration, the `if (!existing)` check, and the constructor argument. No callers or signatures are touched. The same cleanup fixes typos elsewhere: `exceded`, `getDashboardPesistenceDB`, the `MANANGER` constants, and the `AreaType` parameter names in the template type enum. No new test is needed. Existing tests of the declaration's new-versus-existing result should still pass unchanged.